Several local names in the main activity are vague or misleading, which makes the code harder to read and review. The activity-result launcher carries a stray "2" suffix as if a first one existed. A variable holding layout params is called "tab". The saved product-tour strings are "state4" and "state5". The launch intent is called "bundle", and a spannable menu title is just "s". These should be renamed so each name says what it holds. Behaviour must stay exactly the same. A similar cleanup of unclear names is wanted in the sign-up screen.

Every rename here is purely local, and the activity behaves exactly the same afterwards. The result launcher is registered with StartActivityForResult and launched once, when the activity starts a screen whose result codes are handled in handleActivityResult. Its name ends in "2", which suggests a sibling launcher. If I can confirm there is none, the suffix is noise and "activityResultLauncher" is the honest name. Since it is a private property initialised through registerForActivityResult, renaming it does not change when it is registered. The launch call site needs the new name as well.

In the tab-margin loop, the value fetched from the first child of each tab view is cast to LinearLayout.LayoutParams?. It is then used to zero bottomMargin and is assigned back to trigger a new layout. Calling that "tab" invites the reader to think it is a TabLayout.Tab or a view. "tabLayoutParams" says what it is. The nullable cast and the safe calls stay as they are. I do not restructure the loop, for example by caching the tab view, because that would be more than a rename.

In the logout path, the two strings read from preferences before clear() are the product-tour four and five states. Numbering them "state4" and "state5" hides which keys they mirror. So I name them after the keys: productTourFourState and productTourFiveState. The defaults, the Gson serialisation of ProductTourState and the clear-then-put order inside the single edit all stay untouched. That order does not matter, because clear() is applied first within the edit, so the saved states land in the emptied preferences.

In handlePushNotificationIntent, the local is the activity's intent, not a Bundle. Calling it "bundle" misleads anyone who expects Bundle accessors, so "launchIntent" fits better. Only the "source" extra is read, which matches the existing comment. In the drawer font loop, "s" becomes "spannableTitle". The span range still covers the whole title, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE.

Alongside this, the sign-up activity gets the same treatment. The loading observer's parameter and handler become isLoading and onLoadingChanged instead of the misleading "enabled/isRunning". The email error value, which is a string resource id passed to getString, becomes errorRes rather than errorMsg. Other files in the cleanup probably follow the same pattern and still need a look for any references. Because everything is private or local, the compiler catches any missed reference. No new tests are needed. Existing tests for logout should still confirm that both product-tour states survive the preference clear. A tab-layout or push-notification smoke check would confirm nothing shifted.